The page indicator preview keeps the pager state in a variable named `state1`. The name suggests there are several states, yet there is only one, shared by the pager and all three indicator sizes. Please give it a name that says what it is, so anyone reading the preview sees right away that every indicator follows the same pager. Behaviour should stay exactly as it is now.

In `OZIndicatorPreview` the preview builds a single state with `rememberPagerState(pageCount = { 3 })` and stores it in `state1`. It passes that one value to the `HorizontalPager` and to the S, M and L `OZPageIndicator` calls, so swiping the pager moves the selected dot in all three. The trailing "1" hints at a second or third state that never exists, and that works against the existing comment, which says all three indicators share the state. I am renaming it to `pagerState`. That matches the parameter name `OZPageIndicator` already takes, so each call reads `pagerState = pagerState`. Keeping a numbered name and only rewording the comment would leave the confusing name in place.

The rename has to cover every use of the variable: the declaration, the `HorizontalPager` `state` argument, the three indicator calls, and the English comment that names the variable. Missing any but the comment would stop the code compiling, so the compiler catches a slip. The page count, layout, colours and sizes stay the same. This is a preview composable, so there is nothing to test beyond checking that it still builds and renders the pager with three dots in each size.